Several Robolectric tests each copy the same reflection loop that clears the cached `instance` of SaveData and SharedSaveData to simulate a new process. One test also clears pending achievements by hand. This "restart the saves" step should live in one shared place. Then every test resets the same state in the same way, and a new singleton or piece of state doesn't have to be added to each copy.

Right now ShopPurchaseTest, MoneyScreenTest and WarzoneGetawayTest each loop over SaveData.class and SharedSaveData.class. For each class they fetch the private static field "instance", make it accessible and set it to null, so the next getInstance call loads again from preferences. WarzoneGetawayTest also does `Arrays.fill(Achievements.pending, false)`, and the others don't. That means the resets have already drifted apart. I'll move this into a single helper, SavesTest.restart(), in the saves package. Putting it in the test tree next to the classes keeps it out of production code. Every test just calls the helper.

In this file the call replaces the loop at the top of resumeCreditsPackBoughtMeanwhileOnce, and the imports of java.lang.reflect.Field and SharedSaveData go. WarzoneGetawayTest drops its Achievements fill. So the helper probably has to clear Achievements.pending too, and I need to check that. The purchase test should still pass, since it reads SaveData.getInstance(app) after restarting.